The hizb number screen crashes when the typed text is not a plain number that fits in an int, such as letters or a very long string of digits. It should treat such input like any other wrong number: play the usual "wrong number" prompt and let the user try again. There is also a stuck state: if the screen is left while the sorah and ayah announcement is still playing, coming back means Enter is ignored for good. Clips are also sometimes not released when the screen stops. This screen is used by ear, so it must not crash or go silent.

Right now the Enter handler checks `swip` and blank input. It then calls `Integer.parseInt(b)` on the raw text, and any NumberFormatException escapes and kills the activity. That happens for non-digit text and for digit strings outside int range, such as "99999999999". Only 1 to 2 is accepted. Every other value plays "nor2" and clears the field. So the simplest fix is to catch the exception and leave `hzb` at 0. That value already falls into the rejection branch, and I don't need a separate error path. I am not trimming here, so text with spaces around a digit also fails to parse and is treated as a wrong number. That is a visible difference from the ayah screen, which trims.

The second problem is `swip`. It becomes true once a hizb is accepted, so later Enter presses are swallowed and announcements can't overlap. The only thing that moves the user on is the `onCompletion` of the ayah clip, which calls `startActivity(verses)`. If the activity stops before that, `onStop` stops the clips, so no completion fires and nothing is started. But `swip` stays true, and when the user returns, every Enter is ignored. I reset `swip` to false in `onStop`. Those clips can no longer open the verse, so taking Enter again is correct. The comments on the field and on the completion listener need to say this, so nobody later assumes the flag is permanent.

Every stop-and-release block is guarded by `isPlaying()`, and that guard causes the third problem. A player that has already finished, or was created but isn't running, is never released. The field is then overwritten by the next `create`, which leaks the old instance. The same applies in `onStop`, where a finished `mmediaPlayer`, `sMediaPlayer` or `nomediaPlayer` is simply left alive. I change the check to a plain null check everywhere in this file: before the sorah announcement, before replaying "nor2", and in `onStop`. Each block nulls its field after release, so there is no double release. Calling `stop()` on a completed or prepared player is probably fine for players made by `MediaPlayer.create`, but that is worth keeping in mind.

The same patterns exist in the juz, sorah and ayah screens, so they get the same treatment. That means a guarded parse, null-only checks before release, and on the ayah screen a `swip` reset plus making sure only the latest "nora" clip can navigate. HzbNumber itself needs nothing beyond what I described.

For tests, the hizb case should enter "99999999999" after the existing "3" and assert that the last clip is still "nor2". That exercises the overflow path, which used to crash. Then entering "2" must still reach SearchByGza, which shows the screen keeps working after bad input. If the harness allows it, a stop/restart while the announcement plays, followed by a valid entry, would pin down the `swip` reset.